The recording fragment's title view field is misspelled as "mRecodingTextView", and the view injector carries the same typo. Rename it to the correct spelling so the code reads clearly and searches for "recording" find it. Runtime behaviour must stay exactly as it is.

MyRecordingFragment binds the title TextView, id tv_recording_title, through @InjectView into a field named mRecodingTextView. applyLayoutSizes uses that field to set the text size in pixels from sizeProvider. Nothing is broken. The name is simply misspelled, and anyone grepping for "Recording" misses it. I am renaming it to mRecordingTextView.

The injector class MyRecordingFragment$$ViewInjector assigns to and clears the field by name. It also puts the field name in the error string passed to findRequiredView. So the inject and reset methods have to change together with the fragment, or the project will not compile, and the quoted "field '…'" text should change to match. I still need to check other references to the old name elsewhere in the project. The view id and the layout stay as they are, so the binding should be unchanged. A build that inflates the fragment and confirms the title view is bound and resized is the check that matters.